The line-height helper and its callers only accept an SDK-internal view class with an unclear name. Callers have to build that internal widget to set a line height. The helper should work on any ordinary Android text view, so the example and the tests can use a standard, recognizable view.

Right now ApiModelOutlineHelper.applyLineHeight takes a nullable hnj, and its body force-unwraps the view and assigns lineHeight. Because of that, the example constructs hnj from a TTBaseActivity, and AdCodeTest constructs it from the application context. Nothing in the helper relies on hnj beyond the lineHeight property, which TextView already provides. Widening the parameter to TextView? decouples the helper from that internal class. I'll change the signature and the imports, then build a plain TextView in the example and in the test.

Other callers of applyLineHeight still need a check. They should keep compiling if hnj is probably a TextView subclass, but I won't assume that. The null behaviour stays as it is: the !! still throws NullPointerException, and the test's assertThrows case should keep passing. The test should also confirm that a TextView given 40 reports lineHeight 40.